The drawable lookup in ImageService's GetImageIDByName is hard to read. Each static R.drawable field is read through temporary Field objects and a throwaway R.drawable instance. It should be a short, clear lookup with the same theme-fallback behaviour. This is part of a wider cleanup of redundant code.

GetImageIDByName gets a field from R.drawable by ImageName and reads it with getInt on a freshly built R.drawable instance. It then reassigns aClass to the same class and builds the themed name, the lowercased soft_theme preference plus "_" plus ImageName. It looks that field up the same way, again with a new instance. The fields are static, so the instance is never needed and getInt(null) reads them just as well. Creating R.drawable objects only adds noise, and so do the temporary Field variables and the redundant reassignment.

I am collapsing each lookup into one chained call, aClass.getField(name).getInt(null). The order has to stay exactly as it is. The plain id is assigned first, so that if the themed field is missing, the exception leaves id at the unthemed value and control goes to the existing catch. The java.lang.reflect.Field import becomes unused and goes too. A check worth keeping is that a themed name returns the themed drawable, and a missing themed drawable still falls back to the base id.